Reconnecting to a printer over TCP after a firmware update is unreliable. When waiting for the printer to come back, a discovery pass that finds nothing can be taken as success, and the code then fails with a null pointer instead of trying again. The polling can also miss the discovery finishing, because the flag is set on another thread. Separately, if reading the printer's version or building the new printer object fails after the new connection is opened, that connection stays open and leaks. Reconnection should retry until the printer is found and should clean up after itself on failure.

In the firmware-version lookup, the outer loop starts a single-printer discovery and then polls with `while (!updateFwHandler.isFinished)`. Inside, it resets the handler and breaks only when it notices the handler finished with a null printer. Afterwards it sets `gotUpdatedFwVer = updateFwHandler.isFinished`. If discovery ends with no printer before the first check, or between the inner null check and the loop condition, the body never resets. `gotUpdatedFwVer` becomes true, and `updateFwHandler.printer.getDiscoveryDataMap()` throws a NullPointerException. On top of that, `isFinished` is a plain field written by the discovery callback and read by this polling thread, so the poll may never see it change.

I'll make the poll a do-while so the body, with its null-printer reset, always runs at least once. Success will be judged by `printer != null` rather than by `isFinished`, so a pass that finds nothing always loops again. If a null-printer finish slips past the check and ends the loop, the next outer iteration runs the body once more and resets then. Both handlers' `isFinished` fields become volatile. That is cheaper than adding locking, and it is enough as long as `printer` is written before the flag, since `printer` is handed across threads too. Probably `printer` should be written before `isFinished` in the callbacks; that still needs a look. A test should drive a discovery that ends empty right away and then one that finds the printer, and expect the firmware version rather than an exception.

For the new connection, I keep it open on success, because the new printer object uses it. I wrap the `SGD.GET("appl.name", ...)` call, printer creation and `handler.printerOnline` in a try. On any exception the connection is closed and the exception rethrown. Precise rethrow should keep the method's throws clause valid, but I'll check that. A test should make the version query fail and check that the connection ends up closed.